In the school news fragment, connectServer builds its request model in a variable named passingMainPageModel, which looks copied from the main page code. The name hides what the request is for. It should name the school news request so the call is clear to read. Behaviour must stay exactly the same.

Today connectServer creates an APIPassingSchoolNewsModel, sets the school id from mainActivity.getStudentDetail(), and passes it to ProjectUtil.callAPI with the API_SCHOOL_NEWS_LIST flag. The variable is called passingMainPageModel. That wrongly points readers toward the main page request, which is confusing next to the comment saying the flag must match the checks in onVolleySuccess and onVolleyError. I rename the local to passingSchoolNewsModel so it matches its type and its purpose.

This is a purely local rename. Nothing else reads the variable, and the flag, the school id source and the callback target SchoolNewsFragment.this stay the same. I considered also touching the response handlers, but they depend on the flag, not on the name, so they can stay as they are. The same cleanup applies to the other fragments where names don't match what they hold, such as the reg token request in the settings fragment. No behaviour changes, so a test only needs to confirm that the news list still loads and the refresh spinner still stops on success and on error.